The HomePosts fragment still casts the result of each findViewById call to TextView, ImageView or RecyclerView. Newer Android libraries make these casts redundant, so they add lint warnings and noise. They should go, with no change in behaviour, in step with the other screens.

In HomePosts, the view holder's constructor assigns tvTitle, tvDateTime, tvSummary and ivPicture by casting view.findViewById results, and onCreateView casts vRoot.findViewById(R.id.rvPosts) to RecyclerView. The project appears to build against a generic findViewById whose return type is inferred from the assignment target. If so, each of these casts is redundant, and the IDE flags every one. The fields already have concrete types, so inference yields the same types and nothing changes at runtime.

I remove only the casts. These are all direct assignments to typed fields, so the compiler still checks the types. Call sites that chain a TextView-only method such as setText still need a cast, so those stay. The same cleanup is happening in HomeClasses, HomeAttendance and StudentsAttendance, with unused widget imports dropped in HomeAttendance and StudentsAttendance. I should check whether HomePosts is left with any import that is no longer used. No new test is needed: the project compiling, and the posts list inflating as before, covers it.